In SettingsReceiver, two unrelated locals are both called `i`. One holds the saved `fixSignal` value while the radio is cycled. The other holds the `cmd` extra that drives the Status tab and shutdown commands. Readers have to trace each use to tell them apart. The locals should be named for what they hold, with behaviour left exactly as it is, so the receiver is easier to follow and to maintain.

In the `intExtra == 3` branch, `i` captures `SSService.fixSignal` before it is forced to 2. The value is written back after the listener is re-registered with 289 and `listenMode` is set to 2. Further down, a separate `i` holds `intent.getIntExtra("cmd", -1)`. That value is compared against 3 to start the monitor thread, 1 and 2 to set `uiStopped` and start `SignalPollThread`, and 0 to unsubscribe with LISTEN_NONE and mark the service stopped. Two meanings under one name is the whole problem. I'll rename the first to `savedFixSignal` and the second to `cmd`, which matches the extra key the value comes from.

This is a rename only. Every comparison, constant and assignment order stays the same. The background thread's restore still reads the local captured before `fixSignal` is set to 2, and the new name must not shadow any field. Other classes are getting similar treatment: `eventType` and `notificationId` in NotificationHandler, and clearer fields in ConnectionMonitorThread. No change outside this file is needed for this one. No new test should be needed. Existing behaviour checks for each cmd value, and for `fixSignal` being restored after the radio cycle, should pass unchanged, and a compile confirms nothing was missed.